The Robolectric app tests need a way to check how the app behaves without a network connection, such as sync failures, retries and error messages. Today the stub server starts once and cannot be taken down mid-test, so offline behaviour goes untested.

Right now the abstract AppTest base starts a StubServer on an ephemeral port in @BeforeClass. It does this only when the webtrack.host property is unset. It puts the server's host into that property and throws the server instance away. Since nothing keeps the instance, no test can stop it, and pointing the host at a bogus address would not match how the app sees a real network loss. I'll keep the server in a static field and add a helper that takes a Runnable. The helper stops the server, runs the steps, and restarts the server in a finally block on the same port, so the host string stays valid.

Reusing the port matters because the property is set only once. The restart reloads data.json, so later steps see fresh data and not whatever the offline steps changed. One edge case: when webtrack.host is set externally, the server field stays null and the helper will probably fail there. Tests should check that requests fail while offline and succeed again after the helper returns.